On Windows, opening a document or URL through the native command fails. The default command, "start", is built into the command interpreter and is not a standalone executable, so launching it directly cannot work. Documents should open from the application on Windows as they already do on other systems.

Right now openDocument splits the command string into tokens with a StringTokenizer, adds the document as the last argument, and starts the resulting argument list as a process. On Windows the default command is "start". Since "start" is an internal command of cmd and there is no executable of that name, starting it directly fails with an IOException. I could special-case "start" alone, but any other internal command configured in MParameters would hit the same failure. So on Windows, detected by os.name starting with "Windows", I put "cmd" and "/c" in front of the tokens and leave the rest of the list as it is. Other systems keep their current behaviour.

The catch is that cmd then interprets the command. A document path containing spaces or cmd metacharacters such as & may be misread. Also, start treats a first quoted argument as a window title. That needs a look, and probably a test that opens a path containing spaces. The Javadoc should explain why cmd /c is there, so nobody removes it later.